The settings screen is tied to vague shared ad and animation helpers. The language-icon zoom listener is one catch-all class, picked by a bare number and handed the whole activity. The small banner is requested through a type named for a size, not a placement, and the ad loader import is not the ads SDK's own class. I want clearly named, single-purpose pieces so the screen is easier to follow, with unchanged behaviour.

Right now playZoomAnimation inflates R.animator.image_zoom, targets binding.ivLanguage and attaches AnimationEndListener(6, this). That is a multipurpose listener chosen by a magic case number and given the activity. The reader can't tell what happens when the animation ends without finding case 6 elsewhere. I'd rather give the zoom its own listener with no switch and no constructor arguments. Because the new one gets no activity reference, I still need to check what case 6 did with the activity and make sure that behaviour survives or is truly unused. I keep storing the set in zoomAnimator so it can still be stopped later.

The banner call in the non-premium and remote-config branch moves from BannerSize.SMALL to a slot-based type, because the value picks a placement, not pixel dimensions. AdsManager.loadBanner has to accept the new type, and every other caller of the old one must be updated. The AdLoader import switches to the Google ads SDK class, so the project's own AdLoader can probably go. AdPreloader.preload() stays at the call site; it now forwards to the application's SDK initialisation. A test should check two things. The zoom still runs on the language icon. The small banner is requested only for non-premium users when start_screen_rv_most_popular_banner is true.